The staff-management UI test is weak in two places. Searching by the full name "李收银" never checks that a partial name finds a worker. The edit step only checks the "修改成功" toast, so a change that fails to save is missed. The test should confirm that partial-name search works and that edited values are really saved.

Today the test in BalanceAndStaffTest searches by "2002" and then by the complete string "李收银". That is close to an exact match, so it says little about substring search. I'll search for "李" alone instead and keep the assertions that "李收银" shows and "张服务" does not. That proves the single character filters out the other worker.

The edit flow types the new name 张服务员 into add_worker_name_et and stops at the toast. A toast can appear even when the record or the list is not updated. So I'll also type a phone number into add_worker_phone_et, confirm, then tap the row by its new name. The form that opens should show both 张服务员 and 13900009999, and then I go back. The later removal step clicks the list entry by its text. "张服务" would now only match as part of the renamed entry, so that click has to target "张服务员" so the right row is deleted. The step before it, clicking head_all_message, stays as it is.